The AR POI detail tests press the navigation and ticket rows by calling click handlers straight on the views. That passes even when a row is scrolled out of sight, covered, or shows no label. We want these tests to act like a user: bring the ticket row into view, then tap each row where its label shows (导航 and 门票). Layout bugs should then fail the tests.

Today ArPoiDetailTest drives the navigation test with d.findViewById(R.id.ll_navigation).performClick(). It drives the Disneyland ticket test with app.click on ll_ticket, after checking only that the row's visibility is VISIBLE. performClick fires the listener however the row is laid out. A row pushed below the scroll, clipped to zero size, or missing its text would still pass. Other screen tests in the project are moving to taps driven by position through Touch and the driver's tap, so this file should do the same. I'll import Touch and use the existing find helper to find the labelled child inside each row, "导航" for navigation and "门票" for tickets. Tapping that child also proves the row shows what it claims to do.

The ticket row sits further down the detail page. A real tap there needs the scroll_view moved first, so I scroll it to ll_ticket's top before tapping. The tap may only land correctly if the row really is visible in the viewport. I'll probably need to confirm that find in this test matches visible text the way I expect. The rest stays the same: the checks after the tap still test the map chooser dialog, and that the ticket tap opens PoiDetailActivity with poiId "poi.203".